The search engine has no end-to-end test that runs it through the contract host against a live root router. Starting a root router on a free port is also currently done by hand inside one router test. A second test module needs the same setup, so it should be easy to reuse. Separately, the forwarded multi-tag search should query the same named index that DOIPServer.search uses, not a possibly different default index.

Right now RouterLaunchTest starts its root router by copying router.js and input/debugconf.json from the backend folder into a temp directory. While copying debugconf.json it swaps the default 2641 for the free port. Then it launches DebugGlobalRouter in that directory. The new SearchEngineTest needs exactly this root router. Copying those lines into a second module would mean two copies of the conf-patching details to keep in sync.

So I'm putting a static helper on HostProcess. It takes the backend folder, a work directory and a port. It puts the copy under workDir/datanet-router-backend, replaces "2641" in the conf, and returns a HostProcess running org.syrorio.datanet.DebugGlobalRouter. I pass the class name as a string because the search engine module probably can't reference the class itself. RouterLaunchTest switches to the helper. Its getPrefix and createLRS checks should still pass, which shows the copied conf really came up on the new port. The search test also relies on DoipMessageForwarder searching "SearchEngineDoMetaIndex", so that change goes along with this one.